Several identifiers in the SFTP upload and browsing code are misspelled: "uploadasInfo" in the SFTP upload manager, plus "sftpResouces", "sftpResouce", "directoryLoookup", "downlodErrorStatus" and "hasIpGPermissions" elsewhere. The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In AwsSftpUploadTask, the inner class SftpUploadManager keeps the list of pending uploads in a field called uploadasInfo. Both constructors take a parameter with the same misspelled name, and the four-argument one assigns it to that field. The upload method reads the field twice: once to pass its size to monitor.beginTask, and once to iterate over each DlInfo before cd-ing into info.cwd. The name is an obvious typo for "uploadsInfo". It also doesn't match the sibling download manager, which uses downloadsInfo. I'm renaming the field and both constructor parameters together so the `this.uploadsInfo = uploadsInfo` assignment stays unambiguous. The delegating constructor's call to `this(...)` has to pass the renamed parameter.

The field is private, so the rename should stay inside this class. I'll still search the file for any other use of the old name. I'm not adding an accessor or changing any signatures beyond parameter names, because parameter names don't affect callers. The same typo sweep covers the other misspelled locals and fields in the handlers, the content provider, the S3 jobs utility and the download list task. All of those are local or private renames.

No behaviour changes, so there is nothing new to test. The project compiling is the real check. Any existing upload or paste-to-SFTP test should still pass unchanged.